Tests that need input statistics recorded each set up that state their own way. One test writes raw preference keys directly and another goes through the plugin enabling and statistics configuration path. The two can drift apart. The tests should share one setup that puts statistics in the same state its screen leaves after consent.

Right now StatisticsActivityTest's keysAndBackspacesTypedAreCounted writes four booleans straight into the FeaturePlugins.PREFS preferences: statistics.installed, enabled, consented and recording. That hard-codes the key names, and it assumes those keys are everything enable or configureStatistics would do, which I haven't checked. ClipboardControllerTest sets only the installed flag by hand, because the plugin catalog has no entry to install statistics from. For the rest it calls FeaturePlugins.enable and FeaturePlugins.configureStatistics. That path is the more faithful one, since any side effects those functions have happen in the test too.

So I'll move the ClipboardControllerTest sequence into the shared Screens test helper object as one function that takes a Context. Both tests will call it, and the statistics test will import it the same way it imports click, find and waitFor. Screens needs an import of android.content.Context. The test's assertions stay as they are. It still has to see that keys and backspaces typed through the harness get counted. If it passes through the real enable path, that confirms consent and recording are set correctly without the raw keys.